Table rows whose height is explicitly specified do not come out with the correct height attribute in the generated XSL-FO. The row height should come from the row's height rule and height value, formatted in points, so that rows render at the intended height.

Right now renderRow checks border.getRootNode().getKind() against ResourceFlag.SPECIFIED. It then takes an OutlineInfo from getValue() and formats getLength() into the table-row "height" attribute. That reads the wrong property. An outline or border kind with its length is not the row's height, so a row with a specified height either gets no height attribute or gets a border length in its place. The root node already exposes a height rule and a height value, so I'll gate on getHeightRule() == SPECIFIED and format getHeight().getPoints(). That keeps the same LengthFormatter path and null guards.

The null checks on border and the root node stay as they are. Rows whose rule is not SPECIFIED still get no height attribute. A test should build a row with a specified height and assert that the emitted height equals the formatted points. It should also check that a non-specified rule produces no height attribute. The related type change in the text-element code probably belongs to the same model update, but I'll confirm it separately.